In the page-indicator dot view, the method that highlights the dot for the current page stores the chosen dot position in a local variable named `card`. The name says nothing about what it holds and confuses readers. Rename it so the wraparound logic is clear, with no change in behaviour.

The method returns early when `total` is zero. Otherwise it picks which child ImageView to light. If `currentPage + 1 > total`, the index is `currentPage % total`; otherwise it is `currentPage` itself. Then `getChildAt` fetches that child and, if it exists, sets `do_pale_bg` on it. The nearby comment already explains the wrap: with 4 dots, page 6 lights dot 2, and a negative page finds no child. The local holding that index is called `card`, which probably comes from some other context and reads as though it refers to a card object rather than a position among the dots.

Renaming it to `dotIndex` makes the value's meaning obvious and fits the comment. I'm keeping the branch structure and the modulo exactly as they are rather than folding it into a single expression, so this stays a pure rename with no behaviour change. The variable is local to the method, so nothing else needs to change. The existing behaviour is what to check: the wraparound, the negative-page case, and the handling of `lastCache` should all be unchanged.